The image view that shows a progress bar while an image loads is hard to read and maintain. It imports Coil's `ImageRequest.Builder` and `ImageLoader` under aliases (`g02`, `vi3`) that say nothing about what they are. Anyone reading the two image-loading paths has to look back at the imports to learn that they build a Coil request and enqueue it. Readers should see the real Coil type names, with loading behaviour left exactly as it is.

Right now ImageWithLoadingView aliases `coil.request.ImageRequest.Builder` as `g02` and `coil.ImageLoader` as `vi3`. Both loading paths start from the sdkImageLoader cast to PriledexSdkImageLoaderImpl. One path attaches a ProgressBarCallback through a ConfigHolder listener. The other only sets data and target. Each constructs `g02(imageView.context)` and then calls `(imageLoader as vi3).enqueue(request)`. The aliases add nothing. The names are unclear and hide that this is plain Coil usage, which is the readability problem.

The fix is to drop the `as` aliases and refer to `Builder` and `ImageLoader` by their own names. I could import `ImageRequest` and write `ImageRequest.Builder`, which would be a little more explicit. Keeping the same import targets without aliases is the smallest change, though, and leaves each call site's structure alone. One thing still needs checking: whether some other `Builder` or `ImageLoader` symbol elsewhere in this file or package would clash once the alias is gone. The unaliased name must still resolve to Coil's class. I leave the `as ImageLoader` cast on the loader in place. It may be redundant depending on how `imageLoader` is typed on the impl, and that is worth a separate look.

Behaviour shouldn't change. The same request is built with the same data, target and listener, including the ConfigHolder argument of 20 and the ProgressBarCallback count of 1, and it is enqueued the same way. Compiling proves the names resolve. An existing or simple UI test should still show that both paths load the URL into the ImageView, and that the progress-bar path still drives its callback.